The playback screen no longer matches the playback view model's API. It still calls the view model through names it does not provide, such as a capability accessor, a combined play-devices setter, a single wake-up call, a search-status live stream, a release method, and helpers for zoom, thumbnails and preview config. The base playback activity reads speed support through yet another accessor. The screen must compile and behave as before, with speed, single-page locking, device switching, wake-up, event search, thumbnails and sync launch all reaching the view model's current entry points.

PlaybackActivity talks to its view model in many places, and several of those calls use names the view model does not expose. Speed support and single-page locking go through getCapability(). That accessor is used when building the feature specs in both the landscape and portrait paths, when filling the scale list, when configuring the pager, when hiding the page arrows, and when building the VideoConfigureBean for RecordDownloadActivity. The sync launch already passes getVideoConfig() as one argument, so that accessor exists and carries the same configuration. The plan is to point every capability read at getVideoConfig(). The base activity does the same for its speed icon through getPlaybackConfig(), and that call needs the same fix so the two screens agree on one source.

Device switching calls setPlayDevices(deviceIds, channelIds, groupIds). The view model instead takes the three arrays through separate setters: setDeviceIDs, setChannelIDs and setGroupIDs. I will call them in that order, before resetPlaybackState() and refreshCellControls(), so the reset still sees the new devices. Waking a device is also two steps now. It starts the wake-up timer for the current cell with startWakeUpTimer(getCurrentCellIndex()) and then sends requestWakeUp(). This happens in two places, after switching devices and at the end of initData. The branch that searches by date for devices that do not need waking stays as it is. I need to keep the timer before the request in both places, so a fast response cannot arrive before the timer is running.

The search-status observer subscribes to getSearchVideoStatusLive(). The stream the view model publishes SearchVideoUIModel values on is getEventInfoLive(), and the observer body can stay as it is because the type is still PlaybackBaseViewModel.SearchVideoUIModel. In onDestroy, release() becomes releasePresenter(). The early-return guard and the entrance-event clearing around it stay the same.

The least obvious part is the time-axis and thumbnail callbacks. onZoomChanged forwards the scale to seekToMinute, onVisibleEventChanged forwards the timestamp and index to seekToTime, and the thumbnail lookup gets its path from getEventText(seconds, types). These names do not clearly describe what the callers expect. Before I settle on them I still need to read those view-model methods and confirm that they really are the zoom-scale, thumbnail-request and thumbnail-path operations. Otherwise zooming could move playback, or the file-exists check could receive text that is not a path. In the same way, the preview argument of launchPlayback goes through mergeVideoConfig(videoConfigure) instead of getPreviewConfig. I should check that it returns the preview config built from the intent extra, not a changed copy of the main config.

The other option is to add the old names back to the view model as thin wrappers. That would keep this file unchanged, but it leaves two names for each operation, and the base activity would still be out of step. It is better to have callers use one vocabulary. Other subclasses of the base activity may call the old names too, and that still needs a look.

For tests, I want to see that a device switch sets all three ID arrays before the cell controls refresh. A device that needs waking should start the timer and request wake-up without searching by date, and any other device should search by date at the current playback time. The speed button and scale list should follow getVideoConfig().isSupportSpeed(), and locking to a single page should collapse the pager to one page and hide both page arrows. The search observer should still receive UI models, and onDestroy should release the presenter.